The message screen decides whether to log the user out by comparing failure codes against a bare 1000. Other screens do the same with 1000, 101 and 103. These unnamed numbers are hard to read and easy to get wrong. The server's error codes should be referred to by name in one shared place, so the meaning is clear and can't drift between screens.

Right now MyMessageActivity has three failure callbacks, and each one calls doLogout when the code equals the literal 1000. One of them has a comment explaining that this means the session has ended. The other two rely on the reader already knowing it. The same literal shows up elsewhere with a mix of int and long forms, 1000 and 1000L, and codes 101 and 103 are handled elsewhere with a comment. I want a shared ErrorCode holder in the model package so each call site compares against a named value. Here I'll import it and use ErrorCode.LOGIN_OUTDATE in all three places. XiaoMiShuActivity, ComicCollectionFragment, MyMessageFragment and BlackPeopleActivity get the same treatment, and there NO_CONNECT and LOAD_COMMPLETE cover 101 and 103.

The behavior must not change. The Toast still shows and loadingView.hide still runs, and only the comparison is rewritten. The constant's value has to be exactly 1000. Its type should probably be long so it compares correctly against the long codes passed to onFailure. A useful test sends each callback a failure with code 1000 and checks that doLogout happens, then sends another code and checks that it doesn't.